The dialog classes in the main dialog package still build against the old support library's DialogFragment. Now that the project is moving to AndroidX, TipDialog no longer compiles. Its onCreateView signature, its direct use of the nullable dialog and context, and its untyped findViewById calls all fail. TipDialog should build and behave exactly as before on AndroidX. That means no title bar, cancel hidden when the stored switch is 0, and cancel resetting the switch before notifying the listener.

TipDialog extends the support-library DialogFragment and overrides onCreateView with a nullable LayoutInflater. The AndroidX base class declares that parameter non-null, so the override no longer matches. The code also calls dialog.requestWindowFeature and passes context straight into SpTool. Under AndroidX both getters are nullable, so those calls stop compiling. I'll use requireDialog() and requireContext(). These keep the current assumption that both exist inside onCreateView, and they fail loudly if that assumption ever breaks. Silently null-checking would leave the title bar in place without any sign. I'm also adding an explicit View type argument to each findViewById before the cast to TextView, because the generic findViewById can no longer infer a type from a cast alone.

The same edits are needed in DeleteTipDialog, CustomDialog, PayDialog and PreviewTipDialog. The SpTool accessors change as well: searchDialogSwitch becomes searchDialog and resetSearchDialogSwitch becomes setSearchDialog, and TipDialog has to follow those names. The behaviour should stay the same: cancel is gone when the value is 0, and cancel dismisses, resets the switch, and then calls customDialogListener?.onCancel(). A test should cover three things. With the stored value at 0, the cancel button is GONE. Tapping cancel resets the switch and calls onCancel. The dialog shows without a title. I still need to check that setSearchDialog really does the reset and doesn't store some other value.